xs:float values cannot be parsed by XML Schema rules today. The schema spells infinity and not-a-number as INF, -INF and NaN, and float-typed values need exactly that lexical space: those names accepted, other text rejected as invalid, and surrounding whitespace tolerated.

FloatType's createFromString currently goes through ValueParser.toFloat on the normalized text. That is a generic numeric parser, not the xs:float lexical space from XML Schema Part 2, section 3.2.4. Java's Float.parseFloat alone would not fit either: it reads "Infinity" rather than "INF" and accepts things like hex floats and a trailing "f" or "d", which are not valid xs:float. So I am adding a parseFloat to XmlValues. It trims the text and maps INF, -INF and NaN by exact, case-sensitive name. Anything else must match an optional sign, digits with an optional fraction (or a fraction alone), and an optional exponent before Float.parseFloat runs. Null or non-matching input throws FormatException, in the same message style as the neighbouring parsers.

FloatType then calls it, and its signatures move to NameTable/NamespaceContext, normalize and getAllowedFacets. Tests should cover: the three special names, with and without surrounding whitespace; "+INF" and "inf" rejected; ".5", "5." and "1e3" accepted; "Infinity", "1f" and "" rejected; null throwing.